Several utility and converter classes carry needless temporaries, redundant casts and unused imports. In SadcConversaoUtil, the group-to-name conversion routes its result through an intermediate Collection variable before casting. I want these tidied, with behaviour kept the same, so the code is easier to read and the compiler warnings go away.

Right now converterSadcLdapGrupoParaString calls CollectionUtils.collect with an anonymous Transformer. The Transformer casts each input to SadcLdapGrupo, stores it in a local and returns getCn. The method assigns the result to a Collection<String> and then casts that to List<String> on return. The only reason java.util.Collection is imported is that middle variable. I can return the cast of the collect call directly and inline the Transformer's cast into a single expression. That drops the import and keeps the @SuppressWarnings("unchecked").

Behaviour has to stay identical. The List cast still depends on collect building an ArrayList, input order is still kept, and a null cn still ends up in the list. I am keeping the comment that explains this, with small edits. The same kind of cleanup goes into the sibling converters and helpers: inlined locals, a dropped redundant String cast, an unused Set import, and a clearer variable name. A test should check that order is preserved, that a null cn passes through, and that the result is a List.